Several call sites still cast the results of lookup helpers such as ViewUtils.findViewById by hand, even though the helper is already given the target class. In the staggered tab adapter's tab-selection listener, the title and subtitle lookups cast to EmuiTextView twice over. These casts add noise, hide the typed return, and would mask a mismatch if the helper's signature drifted. The code should rely on the typed result, with no change in behaviour.

In StaggeredTabAdapter, onTabSelected and onTabUnselected both get the tab's custom view. When it is not null, they fetch R.id.staggered_title and R.id.staggered_subtitle through ViewUtils.findViewById(view, id, EmuiTextView.class), then cast the result to EmuiTextView. Each is wrapped in Optional.of and given a selected or unselected text appearance. Other call sites already assign findViewById's result with no cast, for example in PushRemindDialog, so the helper probably returns the requested type generically. If so, the cast here is redundant. I want to drop these four casts so the adapter matches the typed call sites. I should confirm the helper's signature before editing.

Removing the casts leaves every lookup and assignment as it is, so behaviour should not change. The same cleanup applies wherever a typed helper's result is cast again: ClassCastUtils.cast, ArrayUtils.getListOrDefault, ViewUtils.findViewOfType, BaseViewHolder.getView, and a binding or view model field that already has the right declared type. Those other sites change in the same pass. I keep Optional.of exactly as it is, because this is a pure cleanup. If either lookup can return null, Optional.of would throw there both before and after, and that deserves a separate look rather than being folded into this change. A compile check across the project is the main safeguard. A test could select and then unselect a tab and check that the title and subtitle get the expected text appearances.